The input types under ng.verifyme.agent.remote.type don't agree on their marshalling API. Some import graphql and marshalling packages, others import oddly named a2 and y1 packages. They should all build against the Apollo runtime's real InputType, marshaller and writer interfaces, so they compile together and plug into Apollo's variable serialization.

BankDetailsUpdateInput currently implements an InputType from a graphql package. Its marshaller() returns a VariablesMarshaller from a marshalling package and writes accountBankId, accountNumber and the third field with an InputFieldWriter from that same package. Sibling classes use different packages for the same roles: graphql and marshalling in some, a2 and y1 (unclear names) in others. So these types don't share a contract and probably won't line up with Apollo's operation Variables. I'll point every one at com.apollographql.apollo.api.InputType and at the internal InputFieldMarshaller and InputFieldWriter. Using Apollo's real interfaces avoids keeping local shims alive.

In this class all three fields are non-optional, so only the imports and the marshaller's return and object type change. The write calls stay as they are. The optional-field classes carry more risk. OptionalInput and ApolloOptional become Input, and isPresent becomes defined. A test should check that an absent field is omitted, a defined null is written, and the required fields here are always emitted under their names.